The forgot-password screen checks the SMS verification code on the phone: it compares what the user typed against the code carried back in the send-code response, and the reset request then sends only phone and new password. The code should instead be checked by the server as part of the reset request, with the server's own error message shown on failure. Resending should not leave several countdowns running. Login should not keep the plain password in stored preferences.

Today ForgetPasswordActivity keeps the send-code response in `code` and rejects Next unless the typed text equals `this.code.code`. resetPassword then calls doctorForgetPW with `code.phone` and the MD5 of the password, and never sends the typed code. Any failed response shows a fixed "该手机号非项目办预留手机号" done-dialog. I'll keep `code` only as a sign that a send succeeded, so a null `code` still gives "请输入正确的验证码". The phone number and typed code from the form go into doctorForgetPW, so the service signature needs a third parameter. On failure I'll show an error dialog with `result.desc`, and fall back to the old text when the result is null. Each send creates a new MyCountDownTimer, so I'll keep it in a field, cancel the old one before starting another, and cancel it in onDestroy.

The tests cannot read `forget.code.code` any more. The fake server has to hand out the code it sent for a phone, and probably has to reject a wrong one with desc "请输入正确的验证码". Because that rejection now arrives asynchronously after the local checks pass, the wrong-code case moves to the end of the test, after the password-length and mismatch checks, and waits for the dialog. For login, I'll assert that no stored preference value equals PASSWORD. The login code that writes preferences still needs a look to make that hold.